The shared base fragment misbehaves in several ways. When a fragment's view is destroyed and recreated, for example when it returns from the back stack, dialogs, toasts and navigation events can fire more than once or reach a view that no longer exists. The immersion setting works backwards: turning it on keeps content out from under the system bars, and turning it off draws edge to edge. The back-press handler stays registered after the fragment is destroyed. The status-bar height adjustment also breaks children sized as match-parent or wrap-content. All of these should behave correctly.

Right now the block that subscribes to the view model's uiEvent streams (showDialogEvent, dismissDialogEvent, showToastEvent, startActivityEvent, startFragmentEvent, startContainerActivityEvent, finishActivityEvent) passes this@BaseFragment as the lifecycle owner. The fragment's own lifecycle outlives its view. If the subscription runs again each time the view is created, which is probably the case since it sits with the view setup, every round trip through the back stack adds another set of observers. One event then shows several toasts or starts several activities, and callbacks can touch a view that has been torn down. I will switch all seven to viewLifecycleOwner so each subscription ends with its view. I still need to check that this code only runs once the view exists, between onCreateView and onDestroyView, because viewLifecycleOwner throws outside that window.

In onCreate, WindowCompat.setDecorFitsSystemWindows gets enableImmersionBar passed straight through. Immersion means content draws behind the bars, which means the decor should not fit system windows. So the flag has to be negated. Any subclass that flipped the flag to work around the bug will change behaviour, so overrides of enableImmersionBar are worth a quick look.

The comment in onCreate says the back-pressed callback is added without a lifecycle owner, and that onResume and onPause only toggle isEnabled. So nothing ever takes it out of the activity's dispatcher, and the dispatcher keeps a reference to a destroyed fragment. A disabled callback is harmless on a back press, but callbacks pile up as fragments come and go. I will call backPressedCallback.remove() in onDestroy, next to the existing removeObserver and clearFragmentResultListener cleanup. I am not re-registering it with a lifecycle owner, because that would change the enable and disable logic the comment describes.

In the status-bar block for a ConstraintLayout root, needChangeViewHeight alone decides whether the child's height gets adjusted. The comment inside already says this only makes sense for a fixed pixel height, since MATCH_PARENT and WRAP_CONTENT are negative constants. Adding the status bar height to those turns them into a small or nonsensical value. I will also require childView.layoutParams.height > 0. That also skips a height of 0, a match-constraint child in ConstraintLayout, where adding the bar height would wrongly pin it to a fixed size. Skipping it is the right call.

Tests should check four things. After the view is recreated, such as by a back-stack pop and return, one emitted toast or start event is handled exactly once. With enableImmersionBar true the window does not fit system windows, and with it false the window does. After a fragment is destroyed, its back callback is gone from the dispatcher. A MATCH_PARENT or WRAP_CONTENT child keeps its layout height, while a fixed-height child still grows by the status bar height.